Error logging throughout the app passes a bare number, 2, as the log level to LogUtil in every catch block. Nobody reading those calls can tell which severity they mean. The calls should name the level through Android's standard constants so the intent is obvious and consistent across the codebase.

In BeaconsManager, the catch blocks of startEstimoteBeaconsServices and requestRedirection call LogUtil.getInstance(...).add(2, TAG, message, e). The same literal 2 appears in many other classes: managers, fragments, activities, adapters and the ApiController failure callback. In android.util.Log, 2 is the value of Log.VERBOSE. Replacing the literal with that constant keeps the value LogUtil receives the same, so logging behaviour does not change; only readability improves. I could also promote these to Log.ERROR, since they report caught exceptions, but that would change what LogUtil records or filters. That belongs in a separate, deliberate decision.

Each touched file needs an android.util.Log import, and I need to check that no class already imports a different Log that would clash. The sweep should cover every add(2, ...) call in the project, including files beyond these. Since the passed value is unchanged, there is nothing new to test beyond confirming that everything compiles and that a grep finds no remaining numeric level arguments.